Preloading a chart's yearly timeline (February of year N through March 15 of year N+1, monthly) currently goes straight to the timeline repository, so it bypasses the coordinator's cache that the rest of the timeline flow relies on. Warmed years may therefore not be reused and can trigger duplicate fetches. The preload should issue the same request through the coordinator's cache. The list-scroll step should also call the scroll-to-item operation by its readable name.

In case 0, the task casts its target to ChartMemoryCache and calls timelineRepository.streamTimeline directly. It builds the request from the dates derived from index plus the chart's baZi and gender, and passes false and a ChartTaskLambda(cache, null, 3) as the extra arguments. Because this reaches the repository itself, the result probably never lands where the coordinator looks, so a warmed year is not reused. I want the target to be the TimelineCoordinator and the call to go through its streamTimeline, which takes only the request. That makes the trailing flag and callback unnecessary. I would rather not keep the repository call and try to populate the cache from the lambda, because that duplicates the coordinator's caching logic. The request construction, the CancellationException rethrow and the nullable res handling stay as they are. Whoever launches case 0 must now pass a TimelineCoordinator as target, or the cast fails, so I still need to check every caller.

In case 2 the scroll call uses the unclear name l. I'll switch it to scrollToItem with the same arguments, so an index outside the captured list still throws before any scroll. I'm adding an import of app.home2.copy too. A test should check that warming year N produces exactly one upstream request, spanning February 1 of N to March 15 of N+1, and that a later fetch of that year is served from the coordinator's cache.